When a VAST video ad in the in-house network becomes ready to play, the start tracking URL is hit twice. This happens on the first ready state while the ad is not paused. The start event is meant to be reported once per playback. Double-firing inflates start counts on the ad server and skews reporting for advertisers. The wanted outcome is that a video reaching the ready state sends its start tracker exactly once, with impressions still sent alongside it. A show test should cover this so the duplicate cannot come back unnoticed.

In VastPlayerListener, the STATE_READY branch checks that the fragment is not paused and then calls fragment.processEvent(AdEvent.start), fragment.processImpressions(), and fragment.processEvent(AdEvent.start) again. The comment there even says start is processed both before and after impressions. Unless processEvent deduplicates internally, and the complaint suggests it does not, each start URL goes out twice. The fix is to drop the second call and keep start firing before impressions. I'm choosing that over adding a "start already sent" guard inside processEvent, because the duplicate comes from this one call site. A guard would change behaviour for every event type, and I haven't checked whether other events are intentionally repeatable. The comment also needs updating to say start is processed before impressions.

Volume control and the quartile timer still run on every STATE_READY, and the not-paused condition stays, so resume behaviour should be unaffected by this. Whether a later STATE_READY after a resume can send start again is a separate question. It depends on how processEvent and the fragment track state, and it is worth a look but outside this fix.

For the test, I want to drive the real path. I'll build a minimal VAST document with an impression, a single mp4 media file, and a start tracking URL. I'll wrap it in a FullScreenAd, pass it to DortaLorAdActivity through the intent extras as a DataBinder under "full_screen_ads", and then look up the FullScreenAdFragment by tag. The trackers point at localhost port 9, so nothing real is contacted. I can't easily observe the requests themselves, so I'll rely on the log: each tracker is logged under "dortalor_ad_log" with a message ending in "firing url:" plus the URL. I clear ShadowLog after setup so activity start-up noise is excluded. Then I invoke VastPlayerListener(video).onPlayerStateChanged(true, Player.STATE_READY) directly and assert exactly one matching start log line. With the current code this should count two.